Every caller of Utility.getShareFileData has to cast its Object result to boolean or String by hand. This clutters the code and lets a wrong cast compile. Reading a stored preference should return the type of the default value passed in, with no cast at each call site.

Right now MainFragment casts twice when it chooses the left navigation button background, once for the capture red-point flag and once for the product-register red-point flag. The same casting appears in SelectProductFragment, ProductRegisterFragment and ModeInfoList. The cause is that getShareFileData returns a plain Object. I plan to make it generic, so the return type follows the default argument, and then drop the casts everywhere. The other option is a separate typed getter for each value type, but that would multiply methods for no gain.

The behaviour has to stay the same. The icon is red while the capture flag is true. Otherwise it is normal only if the register flag is false, and red if not. Both flags still default to true. A stored value whose type does not match the default would probably still fail at runtime, as it does now, just without a visible cast. A test should pin down the three icon outcomes across the combinations of the two flags. It should also check that the mode-info JSON read still gives an empty list when nothing is stored.